Sharing a page with an image can break when that image is already 150×150. The share thumbnail, or the image the loader still holds, can end up recycled, so closing the page afterwards may misbehave. Sharing must leave the loader's bitmap untouched, whatever the image size.

Right now, both share paths, in JsBridge and in BaseParamsJs, take the loaded bitmap and call Bitmap.createScaledBitmap to 150×150. They then recycle the source bitmap and hand the thumbnail to bitmapToByteArray with true, which probably recycles it after encoding. That source bitmap probably belongs to the image loader, so recycling it here takes it away from its owner. Worse, when the source is already 150×150, createScaledBitmap can return the very same object. The thumbnail is then recycled before it is encoded, and recycled again after.

I will stop recycling the source altogether. I will also pass it != bmp (thumbBmp != bitmap in BaseParamsJs) as the recycle flag, so only a genuinely new thumbnail gets freed. Keeping the unconditional recycle and merely copying the bitmap would waste memory and still free something the loader owns.

The test writes a 150×150 PNG to the cache dir and shares it, expecting one share. It then finishes the page, lets the driver follow, and checks that the share count is still 1.